The second language-choice screen has no test. Nothing checks that it lists the languages with English first, or that tapping a row remembers that language's code and display name. I want that behaviour checked so the screen stays usable for picking a language.

Right now ChooseLanguageBase extends g.d_2 and builds g_2 items. Its selection callback extends j_2, implements p, and does its work in h(), returning u_2.a. A thrown error goes to a_2.h. These names are unclear to me. I doubt a Robolectric setup would drive the adapter's callback through them, so I want the screen on AppCompatActivity, the adapters LanguageAdapter, a plain item model, and kotlin's Function2, Lambda and Unit. That way a row tap reaches invoke and sets selectedLanguageCode and selectedLanguageName. The select button's listener also has to exist, falling back to the language the screen opened with when nothing is chosen.

The test builds the activity and reads languageRVID. It should pin that the first row reads "English", and that clicking the third child yields "de" and "Deutsch". That last part relies on the supported_languages order and on the move-to-top or English fallback. I still need to confirm that order before hardcoding index 2.